A car OBU change that has passed review can be left before the car photo is uploaded. The user then has to pick it up again from 更换记录 through the record's 激活 button. That resumed path is not covered by any test, and the photo step does not reliably finish there. When the photo is chosen before the order lookup has answered, the step looks the order up again under a fixed business type instead of the one the screen was opened with.

The wanted behaviour has three parts. From the list, 激活 asks for the car photo first, and 下一步 refuses with "请上传车头照" until a photo is given. After the photo, it moves on to the activation-ready screen. Once the photo is in, a later 激活 goes straight to activation. Users who leave mid-flow should not be stuck.

The only car-change test today, carChangeAppliedReviewedActivatedAndListed, drives the whole flow in one go. It goes from the service tab to 招商客车 and the OBU更换 tile, then through the form, the SMS code, the review screen and the 审核成功 result. It continues with 完成 to the photo upload and on to activation, and it opens 更换记录 only at the end to check the finished record. Nothing checks what happens when the user stops after review and comes back through the list. That entry reaches ZsObuChangeUploadCarImageActivity from ZSObuChangeListActivity rather than from the result screen.

In ZsObuChangeUploadCarImageActivity, the upload needs an orderNo from the lookup started when the screen opens. If 下一步 is pressed while orderNo is still null, it calls getZsOrderDetails again with isSend true, but it passes "1" as the last argument. Every other part of the screen works from its own bussType. When the screen is opened in a different context, as it probably is from the list, that retry asks about the wrong business type. The upload then probably never happens. The fix is to pass bussType there. I considered a special case for the list entry instead, but the field already carries the right value, and hard-coding a second literal would break again for any other caller.

I want a second test that goes through the same form and review steps, so I am lifting the shared steps out of the existing test. The first helper, carForm, is the navigation from MainActivity to ZSCheckObuChangeActivity. The second, carPassed, takes a plate and an owner phone, fetches the owner's SMS code, passes review through ObuChangeRoutes.review, and returns the result screen after checking for 审核成功. The existing test keeps its wrong-code refusal ("请重新获取验证码") inline before calling carPassed, because that check is specific to it. The new test uses a different plate and owner, 苏E5F679 and 13912340012, so its record does not collide with the other test's data. The third helper, fromList, opens 更换记录, waits for a 激活 to appear, taps it, and expects a given activity. The existing test still checks the record list at its end on its own.

One timing hazard needs care. The order lookup's answer can close the upload screen's loading dialog before the picked photo is actually shown. If the test presses 下一步 straight after choosing the photo, it may race the screen. The carPhoto helper therefore remembers the ivCarFront drawable, picks the photo, and waits until the drawable changes. Both tests use it, so the original flow also gets the steadier wait.

The new test, carChangeResumedFromTheList, runs the form through review and then finishes the result screen to simulate leaving. Through fromList it expects the upload screen, and it asserts that 下一步 is refused with "请上传车头照" before any photo is given. It then adds the photo and presses 下一步, and waits for ZSOBUActivationReadyActivity. It finishes that screen and goes through the list once more. This time 激活 must land directly on ZSOBUActivationReadyActivity, which shows that the uploaded photo was recorded and is not asked for again.

What still needs a look is how the list decides between the photo screen and the ready screen. That decision probably lives in other changed code. The test pins down both outcomes, so a regression in either branch will show up.